Calling createDelayedCredentialDbDef() on any database definition, whether generic, DB2, H2, MySQL, Oracle, SQL Server or PostgreSQL, throws UnsupportedOperationException. The same happens with createDbDef() on a delayed-credential definition. The dbDefType attribute is also a bare String. Users need to convert definitions to and from delayed-credential form without failing, and the type needs to be strongly typed.

Right now every *DbDefImpl in this package stubs createDelayedCredentialDbDef() with a thrown UnsupportedOperationException, so any caller that wants to defer credential entry fails at runtime. I don't want seven copies of the copy logic, so each implementation, DatabaseDefImpl included, delegates to one shared ProjectUtil.toDelayedCredential(this). DelayedCredentialDbDefImpl.createDbDef() goes through ProjectUtil.fromDelayedCredential(this). For the reverse trip to rebuild the right concrete subtype, the delayed form has to remember where it came from, so it gets an "original" reference with getOriginal/setOriginal. Calling createDelayedCredentialDbDef() on an object that is already delayed just returns this, which avoids wrapping it twice.

While I'm changing these signatures, getDbDefType/setDbDefType switch from String to the DbDefType enum across the DatabaseDef hierarchy. The interfaces and every caller that passes a string need updating too, which still needs a look. The generic get("dbDefType") is presumably inferred, so it will return whatever type is stored. Tests should pin down four things: a round trip from a concrete definition through the delayed form and back keeps its subtype and fields; dbDefType survives the trip; calling createDelayedCredentialDbDef() on a delayed definition returns the same instance; and no call throws any more.